Archived scenario scripts get a path with hard-coded backslashes between the archive folder and the file name. On non-Windows systems the file lands in the wrong place under an odd name instead of inside the archive folder. Archiving should produce a correct path on any platform.

In FistUtil the archive file name is built by joining archiveRoot (or archiveSubfolder, when one is given) to the file name with the Java literal "\\\\", which is two actual backslash characters. Windows tolerates the doubled separator, but on Unix-like systems a backslash is an ordinary filename character. The result is a single file named like "root\\123_name.js" in the current directory rather than a file inside the archive folder. In the subfolder branch, `dir.mkdir()` also creates a directory that the file never ends up in.

The fix is to use `File.separator` in both branches, so each platform gets its own single separator. `dir` is probably a java.io.File already, so the import is probably there, but I still need to check it. I am leaving the mkdir behaviour and the ignored result as they are. A root that already ends in a separator still gets a doubled one, which most file systems accept. A test should check that the archived file is created inside the archive directory with the expected name, in both the root branch and the subfolder branch.